The transfer module's grid (module 139) has only one automated check today: the fast-transfer page, which moves scanned goods from a WH01 position to a WH02 position. The position-transfer page in the same grid has no coverage. That page scans a position, then "begin transfer", then a target position, and moves everything on the source position there. A regression in it could go unnoticed. I want a Robolectric test that drives position transfer end to end against the ERP stub and checks the resulting stock. The test class description should also stop saying the grid only does fast transfer.

The test class has one test, fastTransferMovesStockBetweenWarehouses. It opens TransferFragment with tag139, gets the GridView gv_list, and scans its adapter for the MenuModule whose module_identity is 229. It clicks that item with performItemClick, waits for FastAllotFragment, and checks stock numbers through ErpServer.world().stockNum. All of that grid navigation sits inline in the one test. A second page reached from the same grid would need it copied.

Position transfer is module 63, so I'll pull the grid lookup into a private static helper that takes the identity and returns the activity. Both tests then start with a single call, and more transfer pages can be added the same way. Copying the loop would work, but it would leave two identical loops to drift apart. The loop keeps its current behaviour: it keeps the last matching index and stays at -1 if nothing matches. That means a missing module shows up as a failure to reach the expected page, not as a clear lookup error. That is acceptable for now, because the waitUntil message names the page that was expected.

The new test waits until page(activity) is a GoodsAllocateFragment and casts to it. It then scans B1-01-01. Loading the position's goods is asynchronous, so it waits until btnBeginTransfer becomes View.VISIBLE before clicking. This relies on btnBeginTransfer being reachable from the test, which probably needs checking. After the click it scans B1-01-02 and clicks the same button again to commit. The assertions depend on the stub's seeded data, which I need to confirm in ErpServer. I'm assuming position "6" then holds 200 of goods 109 and 100 of goods 101, and that position "5" ends with 0 of goods 101, all in warehouse "1". The test waits on the 109 count first, because that is the eventual-consistency signal. The other two values are asserted directly afterwards. Checking both that the source drops to zero and that the target gains is what shows "all goods of the position" moved, and not just one line.

I need android.view.View for the visibility check. I'll also update the class Javadoc to describe the grid's transfer pages in general. What the new test should pin down is the whole position moving to the target position scanned after "begin transfer", with nothing left on the source.